The song list's search screen does nothing. When SelrovexSearchFragment opens, nothing is injected into it, so no presenter is attached. Typed words return no songs, and the rows cannot play, unlock or buy the way rows on the song list do. Search needs to work end to end: find songs by the typed words, act on them like the song list does, and let back return.

Today ActivityComponent.selrovexSearchComponentBuilder() returns UnwiredInjector. That object implements FragmentInjector.Builder and FragmentInjector. Its bindView(fragment) returns itself, and inject(SelrovexSearchFragment) just calls unwired(fragment). So the fragment is built through the normal builder path but never gets a SearchPresenter. That is the whole cause. The screen was left as a stub in the catch-all unwired object.

I'll give search its own component, the same way specialOfferBuilder() already returns SpecialOfferComponent(app, this). It takes the AppComponent and ActivityComponent and implements FragmentInjector.Builder and FragmentInjector. Its inject builds the presenter and passes it to ViewPresenterInjector.injectPresenter. The presenter's collaborators come from the app and activity graphs: sound font audio, the file repository, search, play, unlock and stars use cases, and the activity's openScreenRequestAction.

With that in place, UnwiredInjector no longer needs FragmentInjector at all. I'll drop the interface from its supertype list, along with bindView and inject(SelrovexSearchFragment) and the Fragment and SelrovexSearchFragment imports. I should check that nothing else still hands out UnwiredInjector as a FragmentInjector.Builder, because that would stop compiling.

A test should pin down two things. Building through selrovexSearchComponentBuilder() and injecting a SelrovexSearchFragment attaches a non-null SearchPresenter. It should also no longer hit the unwired path.